In the flight info component, the shared checkout state provider and the checkout sources built from it are typed only as `jq.a_2`. That interface has an unclear name and says nothing about what these objects are. The provider classes used across the app (ServiceProvider, ProviderSwitch, SwitchProvider, ProviderFactory, DependencyProvider) are being brought onto the project's named provider interface, and other components are moving their fields and locals to it.

This component's state field and checkout-source chain should be declared with that interface too. Readers and dependent code then see one consistent, meaningful type. The object graph and its behaviour must stay exactly the same.

Today `stateProvider` is a public `jq.a_2` field. It is filled from `lp.a_2.a(StateFactory.create(...))` through a chained assignment that also sets the local `sharedState`. The comment says that one instance feeds the four checkout sources, both StateFactory instances and stateHelper. Each `CheckoutSourceFactory` (indices 1, 2, 0 and 3) is wrapped by `lp.a_2.a` and held in a `jq.a_2` local. The `secondaryApiRepository` built on the first source is typed the same way. None of these declarations tell a reader what kind of object they hold.

The provider classes now implement `provision.Source` alongside `jq.a_2`, and other components are retyping their fields to it. The natural step here is to retype the same chain. That means the `stateProvider` field, `sharedState`, the four checkout-source locals and `secondaryApiRepository` all become `provision.Source`. I am keeping the scope to that chain. `primaryApiRepository`, `fallbackApiRepository`, `idBinding`, `flightUseCaseProvider` and `idApiRepositoryProvider` stay `jq.a_2` for now, because converting the whole file at once would widen the change without need.

I could cast at the use sites instead, or leave the fields alone and only add the interface to the classes. Casting hides the intent and can fail at runtime. Leaving the declarations unchanged means dependent code keeps seeing the opaque type. Changing the declared types lets the compiler check the migration.

The compile-time edges are what I have to verify. First, the chained `sharedState = this.stateProvider = ...` only works if the field's type is assignable to the local's, so both should change together. Second, `lp.a_2.a(...)` has to return something assignable to `provision.Source`. I still need to check its return type and the wrapper it produces; it probably needs to implement or return that interface as well. Third, the values now typed `provision.Source` are passed on into the constructors of `CheckoutSourceFactory`, `ApiRepositoryProvider` and `UseCaseFactoryProvider`. Later checkout sources also read `this.stateProvider` rather than `sharedState`. Those parameter types must accept `provision.Source`, either because it relates to `jq.a_2` or because the constructors are updated; that needs a look. The `validators` argument is a `ServiceProvider`, which already implements both interfaces, so it is fine. Anything outside this class that reads the public `stateProvider` field as `jq.a_2` also needs checking.

Nothing about construction order or indices changes. The comment's pairing rule still has to hold: source n goes with ApiRepositoryProvider index n and cache kind n + 2. So 1 pairs with 3, 2 with 4, 0 with 2 and 3 with 5. I will leave those numbers and the comment untouched, and I will keep the order in which the sources are built exactly as it is.

A test should build the component and confirm a few things. The same `stateProvider` instance must back all four checkout sources. Each checkout source must still resolve through its matching cache kind. The flight use case, id repository, primary and fallback API sources must return the same objects they did before. Beyond that, a clean compile is the main check that the declared types line up across the chain.